The codebase uses a separate `Provider2` interface alongside the standard `javax.inject.Provider`. Factories like the live-event dock click listener factory therefore take `Provider2` parameters and need wrapping to fit. The provider types should be unified on `javax.inject.Provider` everywhere. That removes the duplicate abstraction and makes factory signatures match the injected fields.

The factory holds `Provider<PrimaryDockClickListener>` and `Provider<SecondaryDockClickListener>` fields. Its static `newInstance` accepts `Provider2` of each, so `get()` passes both fields through `LazyProviders.lazy` without calling either provider. The comment in `get()` says the wrapping exists to fit the `Provider2` parameters. The same `Provider2` type appears in many other places: classes that implement it, such as `ScreenProvider` and `LocaleProvider`, and Kotlin constructor parameters in tile binder factories. I want one interface, so I am changing these signatures to `javax.inject.Provider` across the set, not adapting at each call site.

In this factory I change both `newInstance` parameters to `Provider` and drop the `Provider2` import. `Provider3` stays. I keep the `LazyProviders.lazy` wrapping and only update the comment. Whether `lazy` now returns a `Provider`, and whether the `LiveEventCompositeDockClickListener` constructor accepts `Provider`, still needs a look. Tests should confirm the factory compiles and that `get()` still invokes neither provider during construction.